The view lookup chain that builds the statistics screen's binding uses positional names such as chartView2, imageView5, tabLayout3 and textView2. To see which chart, arrow button, tab strip or label goes into each slot of FragmentStaticsBinding, a reader has to trace every name back to the R.id it was looked up with. That makes it easy to swap two arguments without anyone noticing. I want each lookup to be named after the view it finds, so the constructor call reads on its own. Inflation must behave exactly as it does now.

Right now the inflate path walks a deep chain of AppUtils.findChildViewById calls, one per ID in the layout. Each result is cast to its widget type and null-checked before the next lookup. The comment above the chain says the matching else branch records a view's ID when it is missing, and that every checked view must exist in the layout. Once all lookups succeed, the root is cast to ScrollView and the FragmentStaticsBinding constructor gets the charts, eight arrow ImageViews, three TabLayouts and one TextView, all by position. The trouble is that those arguments are called chartView through chartView4, imageView through imageView8, tabLayout2 through tabLayout4 and textView2. Nothing in the call shows that chartView is the daily chart or that textView2 is the summary title.

The fix is to give each local the meaning of the ID it is read from. The first lookup uses the variable id rather than an R constant, but it is cast to HorizontalBarChart and leads a group with chartGrowth, chartNegative and chartPositive. So I read it as the daily chart and name it dailyChart. The rest follow directly from their IDs: growthChart, negativeChart, positiveChart; dailyPrevButton through positiveNextButton for the arrows; spinnerMonthsDaily, linContainerMonthsGrowth, spinnerMonthsPositive and spinnerMonthsNegative for the LinearLayouts; dailyTabLayout, negativeTabLayout and positiveTabLayout for the tab strips; and growthTotalText, summaryTitleText, positiveTotalText and negativeTotalText for the labels. With these names the constructor call reads as a list of what goes where. A swapped pair, such as a next button in a prev slot, becomes visible in review.

The code suggests two bigger options. One is to flatten the pyramid into early returns. The other is to swap the hand-written chain for a generated bind call. I am not doing either here. Both change control flow, and the comment says the else branches are tied to the exact order and set of lookups. Each else branch records which ID was missing when inflation fails, so rewriting the structure could change which ID gets reported. A pure rename keeps every lookup, cast, null check and argument position as it is, which makes it easy to review. Any restructuring can come later as a separate step.

I am leaving imageView9 through imageView12 and tabLayout as they are for now. They are looked up from imgViewVip, imgViewVip3 and tabLayout, and only their null checks use them; they are not passed to the binding. Renaming the lookups I am sure about matters more than covering every local. The same is true of the spinner containers and the three total labels, which are checked but not passed on. I still rename those, because their IDs make the names obvious and it costs nothing. Before finishing I need to confirm that each renamed local is used only inside this function and that no later code relies on the old names. Kotlin locals should keep this contained, but the chain is long enough that I want to search it.

The one edge case that matters is argument order. FragmentStaticsBinding takes many parameters of the same type, so the compiler will not catch a swapped pair. I will check each renamed argument against the ID it was looked up with. The intended order is the root, then the daily, growth, negative and positive charts, then the arrows in prev/next pairs in that same order, then the daily, negative and positive tab layouts, and finally the summary title text.

A test should pin down that inflation still gives a binding whose fields are the same instances found under each ID. For example, the binding's daily chart should be the view at the first lookup's id, and its summary title should be the view at textSummaryTitle. It should also check that leaving one of the checked views out of the layout still ends in the same exception naming that view's ID.